The update-only modules (backups, pedidos, templates, questionários) have no UI, yet each repeats the same do-nothing UI and lifecycle stubs and passes a null icon through the full module base. The project already has a headless module base meant for this case. These modules should rely on it so the stubs live in one place and new update-only modules don't copy them again.

Today EvoBackupModule and its siblings extend EvoAbstractModule<Void> and call super(name, "", (String) null). Each overrides getUIMainComponent to return null, isStarted and start to return false, and stop to do nothing. EvoAbstractHeadlessModule already exists and passes a null EvoIcon in its two-argument constructor, but it provides none of these stubs. That is probably why nobody moved onto it. I am moving the four stubs into EvoAbstractHeadlessModule and switching each module to extend it with the two-argument super call. I am not adding a separate Void-typed headless base. The headless class is typed as EvoAbstractModule<Object>, so the component type changes from Void to Object. I still need to check whether any caller depends on the Void type.

The icon argument is a point to verify. The old calls used the String-null constructor overload, and the headless base uses the EvoIcon-null one. I expect both to end up with no icon, but the overloads should be read to confirm it. The singleton getInstance, UPDATE_MODULE_NAME and getInstalationUpdates are untouched. A test should pin down that each module still returns null from getUIMainComponent, false from isStarted and start, and the same installation updates under its module name.